The equipment screen tests stop too early. In the test that changes Min Cool Setpoint, we check that the hub's new value shows up on screen, but we never wait for the framework to confirm that the hub actually accepted the setting. A test that passes could still leave a publish unconfirmed. In the LCC group test, we assert the info dialog's title and message but never dismiss it. Both tests should run the user flow to its end: the setting change is confirmed by the framework, and the info dialog is closed before we check the config commands sent.

Right now settingChangedOnScreenIsPublishedAndShownBack connects a ConnectedHub, opens the "Smart Hub" row and checks that Min Cool Setpoint reads "60.0 F". It changes the value and then uses runUntil to wait until the row reads "61.0 F". That proves the value came back into the view. It does not prove the framework finished the publish handshake. The framework reports that handshake as an LXResponse.LXSystemEvent with type SYSTEM_PARAMETER_PUBLISH_CONFIRMATION_EVENT on the greenrobot EventBus. The test never listens for it, so a missing confirmation goes unnoticed.

My plan is to make the test class itself an EventBus subscriber. It gets a @Subscribe onEvent(LXResponse.LXSystemEvent) that ORs a volatile boolean `confirmed` whenever the event type is the publish confirmation. It is volatile because the event may be posted from a thread other than the one runUntil polls on. OR-ing rather than assigning matters: a later unrelated system event must not clear a confirmation we already saw. I register in the test right after ConnectedHub.connect(). Registering in a @Before would be wrong, because the other tests don't care about the event and would take subscriptions they never use. I then add a second runUntil that waits on `confirmed` after the value check. Polling with the same helper keeps the test consistent with how it already waits, so I don't need a latch.

The registration has to be undone, or the next test instance, or a stale one, stays on the default bus. I'll unregister in tearDown before closing the hub. That path also runs for tests that never registered. Greenrobot's unregister on a non-registered subscriber probably just logs a warning rather than throwing, but I should confirm that before relying on it. If it does throw, I'll guard the call with isRegistered.

For the LCC test, after asserting the MSG_ID_1519 title and MSG_ID_1866 message on the latest dialog, I'll click its cancel_button and assert the dialog is no longer showing. Only then do I await the two system/config commands and check that lccGroupId goes to 123 and then 0. This pins down that cancelling the info dialog is a working path and does not block or alter the config commands that follow. The test should fail if the confirmation event never arrives within runUntil's window, or if the dialog stays up after cancel.